On the arrived-goods screen, the station chosen in the start-station popup has to be matched back to its station ID. Stations with neither a name nor a contact are left out of the display list, so a popup position does not directly index the loaded station list. Today a separate lookup re-applies the same filter to find the right entry. If that filter and the one that builds the list ever differ, the wrong station ID is silently used. Each popup position should correspond directly to one loaded station.

Right now the background task assigns the DAO result straight to netList, then walks it to build middeList. Entries with a contact get a display line; otherwise entries with a name get their name; entries with neither get nothing. The popup's case 2 handler then calls netIdAtListPosition, which walks netList again, counts only entries whose contact or name is non-empty, and returns the matching getNetDeptID(), falling back to the current startNetId if nothing matches. So the skip rule lives in two places and must stay identical for the index mapping to be correct.

I'd rather make the two lists line up by construction. While building middeList, any entry that produces no line is removed from netList and the loop index is stepped back so the next entry isn't skipped. After that, position in middeList equals position in netList, and the handler can read netList.get(position).getNetDeptID() directly, and netIdAtListPosition can go. Removing from netList means I must not mutate whatever the DAO hands back: it may be unmodifiable or shared. So I wrap it in a new ArrayList first. The decrement trick only works if the loop bound reads netList.size() each pass rather than a cached length. I still need to confirm that in the loop header. I also need to check whether anything else reads netList and expects the unfiltered stations.

One behaviour shifts: the old helper fell back to startNetId for an out-of-range position, while a direct get would throw. Positions come from the popup built on middeList, so they should always be in range. A test should load stations where some have neither name nor contact, mixed between valid ones, including consecutive empties. It should then check that every popup position yields the ID of the station whose line is shown there.